Three volume calculator bugs need fixing and locking down with tests. The U-shaped tank should be computed as half a ring, since that is what its shape is. After a valid result, a later invalid entry should never leave the old numbers on screen. A polygon tank whose glass is thicker than half an edge should mark both results as errors. These are wrong litre figures users could rely on.

The volume test class already has helpers for this kind of check. form opens a shape's activity, berechnen fills fields and calculates, ergebnis checks both result texts, and rot checks that a result is marked as an error. I'll use them for three regression cases. For the U-shape, I'll enter 30, 40 and 50 into et_laenge_a, et_laenge_b and et_hoehe and pin "164,93 l" in tv_ergebnis. The matching weight test treats the water as a half ring, so both screens should agree on the geometry. I'll check the exact meaning of each U-form field in the activity before settling on the formula.

The stale-result case matters most to me. The cube first gives "100 l" and "94,84 l". Then comes glass thicker than half the width but not thicker than the height, and after that an empty field. The likely cause is an early return on bad input that never resets the two result views. So the test has to run a valid calculation first, and I check both tv_ergebnis and tv_ergebnis_zwei after each invalid step. The glass case is the edge where a check against only one dimension would slip through. For the polygon with 4 corners, edge 10, height 50 and glass 60, I want both results marked red. I won't test only the second one, because the first could still show a number.